The pagination callbacks in AudioListLoader's helpers store the starting index of a page in fields named "position". The value is really a paging offset handed to the load calls. That name reads like a list or playback position and misleads maintainers. The fields, constructor parameters and comments should call it an offset.

DelayedShortSeekCallback keeps a long "position" and, when the user is not searching, calls owner.startMyWallLoad(position + 50). When searching, it sets the loader view to TableState.EMPTY instead. Either way it then calls onLoadMore. The sibling listeners and tasks follow the same pattern with different steps. The wall and group-wall ones add 50, the catalog, genre footer, search and recommended ones add 100, the genre item listener adds nothing, and the two genre/search load tasks pass the value straight to the service. In every case the number is a paging offset, not an adapter or playback position, so the name is wrong.

I am only renaming: the field, the constructor parameter and the example comment. The arithmetic, the search branch and the onLoadMore call stay exactly as they are. Renaming just this class would leave the naming inconsistent, so I'm doing the same in all the sibling helpers. Any call sites that reference the field directly probably need the same update, and I still need to check for those. There's no behaviour to test beyond confirming that it compiles and that the requested offset is still the stored value plus 50.